The two composable label properties for the "Back to Home" and "Set Download Location" buttons have backtick-quoted names ending in "Lambda". This is awkward to read and to reference. They need plain, descriptive names that say these hold button label content, so the code stays clearer to maintain.

Right now the file declares two internal vals, `backToHomeButtonLambda` and `setDownloadLocationButtonLambda`. Each is typed as a @Composable RowScope.() -> Unit and marked @JvmField. Each renders a Text with the button caption at 12.sp. The names are wrapped in backticks even though they contain no characters that need escaping, and the "Lambda" suffix describes the implementation rather than the role. The KDoc above each already calls it the label content of its button, so I'm renaming them to backToHomeButtonLabel and setDownloadLocationButtonLabel to match.

I'm keeping the type, the @JvmField annotation, the internal visibility and the Text bodies unchanged. Only the identifiers change. Because @JvmField exposes these as fields, the JVM field names change too, and any Java or reflective access would break. Every Kotlin caller that passes these as button content needs updating, probably in the screen that builds these buttons, and I should search the module for the old names. There is no behaviour change to test. A compile of the module and a quick UI check that both buttons still show their labels is enough.